Several failure paths in the operator number-authentication flow hand the callback an error payload that is not valid JSON. The empty-token case, the CM JSON-exception case, the CT failure cases, the CU failure cases and the unknown-operator case all emit strings that cannot be parsed. Some are missing a closing brace, one has an unterminated respMsg value, and one has an unterminated operatorType value. Callers that parse onFailed's argument crash or lose the error details. Every failure message should be well-formed JSON carrying respCode, respMsg, operatorType and data.

Each failure branch in OperatorsSDKManager builds its error payload by hand-concatenating a JSON string and passes it to operatorsCallback.onFailed. The success paths and several other failure messages already end with "data":{}} and parse fine. A handful of branches are malformed, though. The empty-token check, both CT branches (with and without msg) and the unknown-operator branch end with "data":{} and never close the outer object. The CM JSONException branch writes SDK异常[...] and then a comma without a closing quote, so respMsg absorbs the comma and the quote meant to open operatorType closes it instead. The two CU branches write "operatorType":"CU, with no closing quote after CU, and also leave the outer object unclosed.

The cause is only typos in escaped string literals, which are hard to read with all the backslashes. Anyone who parses the argument with JSONObject or a similar parser gets an exception on exactly these error paths. Those are the paths where the caller most needs respCode and respMsg.

The cleanest long-term approach would be to build these payloads with JSONObject, or a small helper that puts respCode, respMsg, operatorType and data. That would also escape messages correctly. I'm keeping this change to a targeted fix of the literals instead. It matches how every other message in the class is written, keeps the field order and spacing the callers already see, and keeps the change easy to review. The format of the payloads stays the same: the same keys and values, only properly terminated. I'll add the missing closing brace where needed, close the respMsg string in the CM branch, and close the "CU" value in both CU branches.

One edge case stays as it is. e.getMessage(), msg, resultMsg and resultCode are still inserted raw, so a message containing a double quote or backslash would still produce invalid JSON. e.getMessage() could also be null and would then appear as the text "null" inside the brackets. That is a separate concern and probably worth a follow-up using proper escaping. The empty-token message also depends on operatorType, which is interpolated unescaped. Nothing else in the class needs to change for this fix. Whether callers currently work around the broken strings, for example with lenient parsing, still needs a look.

A test should trigger each of these branches: an empty token, a JSONException in the CM response handling, a CT non-success result with both empty and non-empty msg, a CU non-success result with both empty and non-empty resultMsg, and an unknown operator. For each, it should check that the string passed to onFailed parses as a JSONObject. It should also check that respCode is 151119, that operatorType holds the expected value ("CM", "CT", "CU", the given operatorType, or empty for the unknown-operator case), that respMsg contains the SDK异常 text, and that data is an empty object.